The theme helper that provides a content colour and a merged text style to its children refers to a text-style class under a name the compose text package we build against does not provide, so it does not resolve. It should use the library's real text-style type, so the module builds and callers can keep passing typography styles unchanged.

StyledContent takes a colour, a text style and a content lambda. It checks that the style and the content are not null. It reads the current value of the local text style (a6_2.a) through composerImpl.j and casts it to TextStyle. It then calls d(textStyle) on it, which is probably a merge in which the passed style's fields take precedence. Finally it provides the colour and the merged style as two ProvidedValues. The parameter type, the import and the cast all name TextStyle. In the compose text package we link against, the class is t0_2, so both the signature and the cast fail to resolve. Java has no type alias, and a wrapper class would force a conversion at every call site, so I will reference t0_2 directly.

The same rename is needed wherever the typography getters, such as getBodyRegularSmall or getCalloutRegular, are stored or passed on. The text span and annotated-string types need the equivalent rename too. The dirty-flag check and the provider order stay as they are. A test should confirm that the module compiles. It should also confirm that content inside StyledContent sees the given colour, and that it gets the ambient style merged with the passed one.